Tapping a conversation, or contacting someone from the lottery funds screen, sometimes fails to open the personal chat correctly. This happens when the person's first or last name contains characters such as a slash, question mark or percent sign. Navigation to the chat should work for any name.

Right now MessagesScreen builds the route string "personal_chat_screen/{phone}/{firstName lastName}/false" by dropping the raw name straight into the path. The name is a path segment, so a "/" in it adds an extra segment and the route no longer matches. Characters like "?", "#" or "%" are probably misread by the navigation route parser too. LotteryFundsViewModel builds the same route with event.showPhone in the last slot, so it has the same flaw, and I'm fixing both together.

I'll wrap only the combined "firstName lastName" string in android.net.Uri.encode, which percent-encodes reserved characters and spaces. I'm not stripping or replacing characters, because that would change the displayed name. The phone is left as is. I still need to confirm that the chat destination's argument is decoded on the receiving side so the title doesn't show "%20". A test should navigate with a name containing "/", "%" and spaces, then check that the chat screen opens and shows the name unchanged.